When more than one SessionIdGenerator exists, calling toString() on an older instance returns the newest session ID instead of the one it generated. Each generator should keep reporting its own ID, while code that reads the shared static sessionId still gets the latest one.

Right now the constructor builds the ID from the hexified UUID bytes plus the first 12 characters of the SHA-1 of the installation ID, then writes it into the public static field sessionId. toString() returns that static field. Every new instance overwrites the static value, so an earlier generator's toString() silently changes to whatever the latest construction produced. The ID belongs to the instance, so that is the bug.

I'll store the formatted value in a private final instance field, assign the static from it for existing callers, and have toString() return the instance field. Making the static non-static or removing it would be cleaner, but other code probably reads SessionIdGenerator.sessionId directly, and that still needs a look, so I'll keep it. A test should create two generators and check that each toString() returns its own distinct value, and that the static holds the second one.